In the table's cell editor, starting an edit on a row with a combo box always snaps the box back to the material loaded when the editor was created, so an earlier pick is discarded. Text-field rows likewise don't show the cell's current value. Editing should begin from what the cell currently holds.

The editor's getTableCellEditorComponent looks up the row in ironRowMap to decide between a combo box and a text field. For combo rows it calls setSelectedItem with ironMap.get(Number), which is the material captured at construction, so every new edit overwrites whatever the user chose last time. For other rows it just returns jtfields[row] without setting its text, so the field shows whatever it last held rather than the table's value. The fix is to use the value parameter the table passes in, which is the model's current value for that cell.

I'll keep the existing ironMap.containsKey branch as is, so rows without a construction-time entry still get selectedIndex -1. Only the source of the selection changes. For text fields, a null value should become an empty string rather than "null". A test should edit a combo cell, commit, and restart editing to confirm the pick persists. It should also check that a text field shows the model value, and a blank when the value is null.